The user-account test checks that an uploaded head image is recorded in the server's store and on the user. It never checks that the picture the profile screen actually loads, the image base address plus the stored headImg path, can be fetched from the local test server. The test should confirm that this address answers and returns the uploaded file, so a broken avatar link gets caught.

Today the test uploads a photo and then reads the HEAD_IMG table. It asserts that the row's fileName matches the photo and that the row's road equals the user's stored headImg. That proves the bookkeeping but not the link the screen builds, which is Constants.IMG_URL followed by headImg. If IMG_URL still points at the app's default host, the avatar fails to load and nothing notices. So the test helper that stores the base URL also needs to set IMG_URL to the test server's address, as SplashActivity probably derives it from the stored address. I'll set PRIVACY_URL and USER_XIYI_URL there at the same time, so no screen reaches outside this machine.

In the test I'll open an HttpURLConnection to IMG_URL plus the stored headImg. I'll assert a 200 response and a content length equal to the row's size field. That pins both that the path resolves and that the served bytes are the uploaded file, not some placeholder. The size check assumes the test server sends a Content-Length header. If it streams chunked, getContentLength returns -1 and the check fails, so that is worth a look.